The gift detail screen for redeemed items works, but its response handler writes into activity fields named for another screen. The gift picture goes into something called a cover image, the card password or review message into a "title", the copy button label into a "VIP title", the usage notes into a "name", and the copy permission into an "exchange" flag. Anyone reading or changing this screen is misled about which widget shows what. The fields should be named for what they hold on this screen. Nothing the user sees or can do should change.

When the gift detail request returns, GoodsDetailsLoadHandler reads data.gift_detail.gift. It loads the gift's image, then branches on convert_status. On "1" it sets the copy flag to true, shows "卡密：" plus card_pwd, and labels the button "复制卡密". On "2" it sets the flag to false and shows the review-pending message with "请耐心等待". On "3" it sets the flag to false and shows verify_cause with "请联系客服". In every case it then puts use_desc into the detail text. The logic is fine. The trouble is the target names: coverImage, canExchange, titleText, vipTitleText and nameText. They probably come from a layout or activity built for goods exchange, and they hide that the flag actually gates copying the card password.

I'm renaming them to giftImage, canCopy, giftName, copyButton and detailText and keeping every branch, string and call exactly as it is. I'm not reworking the handler, for example by pulling the repeated getJSONObject("gift") into a local, because that would mix a behaviour-neutral rename with other edits. The activity that declares these fields has to change in step. So do its findViewById bindings and whatever click handler reads the old flag before copying. I still need to check whether any other class touches the old names. One edge case stays as it is: a convert_status outside "1" to "3" sets no text and leaves the flag at its prior value.

A test should feed each of the three statuses and check the text on giftName and copyButton and the value of canCopy. It should also check that use_desc always reaches detailText, and that the image request targets giftImage. A non-200 answer should still show the "获取数据失败" toast.